The FAQ screen's fragment does not build. It uses several Kotlin runtime and lifecycle types without importing them. Its search analytics call uses class and method names that do not match the rest of the project's analytics code. Its scroll handling writes directly to LinearLayoutManager's internal pending-scroll fields, which app code cannot reach. I want the fragment to compile against the project's real analytics API and the public RecyclerView API. FAQ list and search behaviour must stay the same: the same search event is logged, and the list lands at the same position, including after a restored state.

Right now the fragment refers to LifecycleOwner, Intrinsics, Lambda and probably StringsKt without importing them. The two observer callbacks, FaqItemsCallback and SearchResultsCallback, extend Lambda and implement Function1. The search-keyword analytics block holds the logger as an AnalyticsLogger, builds a List of AnalyticsParam, and resolves the event key through AnalyticsKeys.get. None of that lines up with how the other screens log events. EmailFeedbackClickListener, ThemeOptionClickListener and PropertiesImportCallback are all moving to Pair entries, and all use AnalyticsKeys.getString. So I am aligning this file with that convention: the field typed as FaqAnalyticsLogger, Pair parameters collected in an ArrayList, and getString for the key. The callbacks move to the ResultFunction interface the project uses for these observers. I still need to confirm that its single-argument shape matches what the lambdas do.

The scroll code is the other blocker. It sets mPendingScrollPosition and mPendingScrollPositionOffset on the manager. If mPendingSavedState is non-null, it resets its mAnchorPosition to -1, then calls requestLayout. Those members are internal to LinearLayoutManager and app code cannot reach them. I could look for some other way to reach them, but the public scrollToPositionWithOffset does exactly this sequence: pending position, pending offset, invalidate the saved anchor, request a layout. The existing comment says the code "follows scrollToPosition". That is slightly off, because scrollToPosition sets the offset to the invalid-offset sentinel, not 0. Calling scrollToPositionWithOffset(itemCount, 0) reproduces what the code actually does today, so behaviour does not shift. I'll reword the comment so it no longer points at scrollToPosition. ScrollToPositionRunnable has the same hand-rolled pattern with a toolbar-derived offset, so it gets the same treatment.

For edge cases, the manager is already null-checked through Intrinsics.checkNotNull before the call, so nothing new is needed there. The saved-state case is still covered, because the public method clears the pending anchor itself. In the analytics path, the logger can be null. The processed query is still recorded afterwards in that case, as the existing comment requires, so a repeated query is not retried. The sanitizing regex replacement happens before the logging, so the keyword value passed to the Pair is unchanged.

Beyond this file, the callers' analytics plumbing has to agree on Pair and getString across the project. Several other files are being adjusted for this, and I'll check that FaqAnalyticsLogger exposes appContext and a logInfo that accepts the ArrayList.

For tests, the build compiling is the first bar. Beyond that, a test should pin down three things. A FAQ search logs exactly one event under the FAQ key, with the search-keyword entry holding the whitespace-normalized query. Repeating the same query does not log again, including when the logger is null. The list scrolls to itemCount with a zero offset even when the fragment is restored from saved state.